In the meteogram table, the wind cell does not always show the current time step's wind. When the data point has no wind, or the direction unit setting is one the code does not handle, the cell repeats the text of the previous cell. Each cell should show only its own speed and direction, so readers are not misled.

Right now `windStr` starts as `lastText`, so any path that never assigns it carries the previous cell's text forward. That happens when the condition on `getWgrdc()`/`getWpowc()` is false, and when `unit_wind_direction` is neither 0 nor, probably, 1. Only unit 0 gets the padded `"%3d"` speed, the unit string and `wd` from `convertWindDirectionInt`. I will start `windStr` as an empty string, so a point with no wind shows an empty cell and nothing stale.

I also want every unit except 1 to fall into the formatted branch, so I change the test to `unit_wind_direction != 1`. Those units need a direction that reads well, so `wd` comes from `convertWindDirectionCardinal` and no longer depends on the unit. The branch for unit 1 still needs a look to confirm it does not rely on `wd` being in the chosen unit. A test should check that a zero-wind point gives an empty cell and that a non-zero direction unit gives padded speed plus a cardinal direction.